The oral practice screens still build their image-loading options through the old config builder in the framework's `imageloader` package. The framework's image options now live with `ImageLoader` in the `image` package. These screens need to move over so they keep compiling and loading images the same way.

The shortcut item view builds one options object per view and reuses it for every entry bound to it. It is built with `ImageLoaderConfig.Builder` from `framwork.imageloader`, with the same placeholder as both the error and loading drawable, plus rounded corners. The framework now keeps its options type beside `ImageLoader` in `framwork.image` as `ImageOptions`. The builder chain is the same: `setError`, `setPlaceholder`, `setRoundedCorners`. So the fix here is the import and the builder's class name. I keep everything else as it is.

The other oral screens need the same rename: the side list adapter, the banner adapter and the last-practise layout. Some of them also read the app context through `CommonHelper.context` instead of `getAppContext()`. The last-practise layout also calls `setTitleSize` directly now. Other uses of the old import probably still need a search. A test should confirm that the placeholder and rounded corners still reach the loaded images.